The track selection dialog code is hard to read and maintain. It works with types and fields whose names say nothing, such as r_2, m_2, f_2 and h_2, and fields like .a, .b, .c, .e, .f0 and .g0. Nobody can tell from reading it which value is the renderer count, the track types, the per-renderer overrides or the disabled flags. I want this code, and the listener and tab fragment it talks to, written against the player library's named track selection API. The dialog must keep behaving exactly as it does now: the same tabs, the same restored state, and the same result on confirm.

When the track selection control is clicked and `player.loaded` is false, PlayerClickListener reads the current mapped track info from `player.eventListener`. It looks for the first renderer that has track groups and whose type is 1, 2 or 3 (audio, video or text). If it finds one, it sets `loaded`, creates the dialog fragment and reads the selector's current parameters. It then adds one tab per qualifying renderer, seeding each tab from that renderer's disabled flag and from its override map, which may be null. All of this is expressed through names like `currentTrackInfo.a`, `.b[i]`, `.c[i].a`, `trackSelector.e` and `mappedTrackInfo2.f0`/`g0`, which hide what each value means.

These objects are the player library's own track selection classes. The first is `MappingTrackSelector.MappedTrackInfo`, with `rendererCount`, `rendererTrackTypes` and `rendererTrackGroups`. The second is `DefaultTrackSelector`, whose current parameters come from `parametersReference`. The third is `DefaultTrackSelector.Parameters`, with `selectionOverrides` and `rendererDisabledFlags`. The fourth is `TrackGroupArray`, with `length`, and the fifth is `DefaultTrackSelector.SelectionOverride`. I'll switch the imports and every access to those names.

I could keep the current types and wrap them in small accessor helpers with readable names. That would add a layer the library already supplies and would still leave the constructor signatures speaking in unclear types. Using the library classes directly is simpler. It also lets PlayerClickListener, TrackSelectionConfirmListener and the tab fragment share exactly the same types. The listener's constructor takes the parameters, mapped info, dialog and selector. The tab fragment's `trackGroups` field holds the mapped info. Both of those have to change in step with this file or nothing compiles. So TrackSelectionConfirmListener moves to `ParametersBuilder` with `selectionOverrides` and `rendererDisabledFlags`, and the tab fragment moves to `TrackSelectionView.TrackSelectionListener`, `onTrackSelectionChanged` and the view's named fields such as `updateViews()`. The player activity's imports also need to point at the library types. I'll leave the `player.eventListener` field name alone for now, even though it holds a selector, because renaming it touches more callers.

The control flow must not move. The null check on the current track info stays, as does the `getClass()` call that only forces an NPE on null mapped info. The `length != 0` test and the 1/2/3 type filter stay too. So does the early return, which means only the first qualifying renderer builds the dialog. A null override map still means no override for that tab. One thing needs a look separately: the local called `allowAdaptiveSelections` is filled from the disabled flags, and keeping the renderer index consistent across all three classes matters more than the label here. I won't reshuffle semantics as part of a naming change.

The override lookup is keyed by the `TrackGroupArray` instance, and the cast now becomes `SelectionOverride`. The tab fragment still restores overrides keyed by `groupIndex`. It keeps at most one override when multiple overrides aren't allowed, and calls `updateViews()` once after all state is copied. I must make sure the types I cast to really are what the selector stores, or these casts will fail at runtime rather than at compile time.

The existing instrumentation test in AudioVideoTest should pin down behaviour through the named API. It opens the dialog, clicks the first child of the track selection view and confirms, then checks that `parametersReference.get().rendererDisabledFlags` is true for renderer 1 and false for renderer 0. It also checks that the dialog closes and that `player.loaded` returns to false. I'll update its assertions to the new field names and keep the expected values unchanged. If that passes, the wiring across the three classes is intact.